The binding classes for the property screens give their views generic names such as inputName, iconImage, firstText, secondText and thirdText. These names say nothing about what each view does, and they do not match the names used on other screens. The same kind of view gets a different name on each screen, for example iconImage on one and backButton on another. As a result, the activity code and the click handlers are hard to read and easy to wire to the wrong view. Each view field should instead carry a name that says what it is for, and that name should be the same across screens.

Today ActivityAddPropertyBinding declares eight final view fields, all set once in its protected constructor. Five of the names are generic: inputName, iconImage, firstText/secondText/thirdText. The implementation passes slot 8 into the first ShapeEditText parameter and slot 4 into firstText. It attaches the click dispatchers with these roles: secondText sends 2 and thirdText sends 3, which call setType with 1 and 2, and firstText sends 4, which saves. So the names hide the roles. I'm renaming them to etMoney, ivIcon, tvAdd, tvAssets and tvLiabilities, which reflect those roles. That matches the names I'm giving the update-property, add-ledger and add-gold bindings, where the icon field becomes ivIcon and the assets/liabilities texts become tvAssets/tvLiabilities.

I rename only, and I keep the parameter order exactly as it is. Several parameters share a type: two ShapeEditText and three ShapeTextView. Reordering them would still compile but would silently mis-bind views. inputValue, iconText and titleBar keep their names here, so the change stays narrow.

Every reference has to follow. The Impl's setTag(null) calls, the setOnClickListener assignments and the comments describing slot and sourceId mappings all need updating. Any activity code that reads binding.firstText and the like needs a look too, and probably the layout ids that generate these names. A useful check is that a click on tvAssets calls setType(1), a click on tvLiabilities calls setType(2), and a click on tvAdd triggers save. That confirms the rename did not shuffle the wiring.